The mode-selection binding class uses short, unclear names for its framework type and lifecycle methods: a component type called d_2 and overrides called g(), j() and k(), which call o(). Other binding classes in the project use the same names. These names make the code hard to read and maintain, and they do not line up with the standard data-binding API. The binding should use the standard component type and lifecycle method names, and behave exactly as it does now.

Today ModeSelectBindingImpl takes a d_2 as its binding component and passes it, the root view and six views straight to its parent. It overrides three methods. g() clears dirtyFlags under the instance lock. j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 under the lock, then calls o() once the lock is released. Judging by their behaviour, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d_2 is probably DataBindingComponent. The opaque names are the whole problem; the logic itself is fine.

I am doing a plain rename and keeping every method body as it is. The lock still covers only the flag write, and the rebind request still happens outside the lock. This can't be done in this class alone. The @Override annotations only compile if the parent chain declares the same names. ModeSelectBinding is also moving to BaseBinding, taking a DataBindingComponent, and renaming its last three fields to layoutExtract, layoutHandWrite and layoutPrint. My constructor passes the views by position, so my own parameter names (printLayout, ttLayout, relativeLayout) can stay. The sibling bindings (FileItemBindingImpl, CountItemBinding, AdsShimmerBinding, TextContentBinding) need the same rename so they keep compiling. The comments here still mention k() and o() and would be worth updating.

A test should build the binding, call invalidateAll() and check that hasPendingBindings() returns true. It should then call executeBindings() and check that hasPendingBindings() returns false. This pins down that the renamed methods still override the framework hooks and not new unrelated methods.